The long-click listener for list items is hard to read. Its parameters and locals have opaque names like obj, viewHolder and z. It compares the adapter position against a bare -1, and it makes a stray getClass() call that does nothing visible. Anyone reviewing the category long-press path has to decode what each value means. The listener should read clearly, with names that say what they hold and a named value for "no position". Long-press behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app.

The listener holds a mode, a target and a holder. In mode 0 the target is a CategoryAdapter and the holder is a CategoryViewHolder. It reads the holder's adapter position and rejects -1 and anything outside the items list. If a CategoryLongClickListener is set, it calls onCategoryOptions with the item and returns true. Otherwise it returns false. Every other mode casts the target to a View.OnClickListener, passes the ItemViewHolder's durationView to it, and returns true. None of that logic is wrong. The trouble is legibility. The constructor takes obj and viewHolder while the fields are target and holder. The return flag is called z. The check uses -1 with a comment explaining it instead of RecyclerView.NO_POSITION.

I'll rename the constructor parameters to match the fields, the local to target, and the flag to consumed. I'll swap -1 for NO_POSITION and update the comment to match. I'm keeping the switch and the single mutable flag rather than returning literals. That keeps the shape familiar and the diff small, since the goal is readability, not restructuring.

The categoryAdapter.getClass() call only matters if the adapter were null. In that case it would throw up front, whereas afterwards a null adapter with NO_POSITION would simply return false. The target is probably never null, but I'll check the construction sites. The range checks, including the redundant >= 0 guard, stay as they are.

Similar renames are happening in LocaleHelper, HomeResultCallback and MainMenuClickListener. LocaleHelper drops the "2" suffix from its method names, so its callers need updating. A test should pin down the mode 0 results: false for NO_POSITION, for a position past the end, and for a missing listener; true with the listener invoked otherwise. It should also check that other modes pass durationView and return true.